Checking whether an inventory item is one of the raid supplies (nectar, tears of Elidinis, ambrosia, liquid adrenaline and the rest) is done inconsistently across the tasks. Callers use several differently named id checks on the supply type, and they do not all agree with a single definition of each supply's dose ids. We want one shared, consistent way to ask "is this item id one of this supply's doses". Every task, including the supply-dropping logic, should recognise tears, nectar and ambrosia the same way.

In DropSuppliesTask the item lookups go through Consumable.TEARS_OF_ELIDINIS.hasId, Consumable.NECTAR.hasId and Consumable.AMBROSIA.hasId. Other tasks call the same kind of check under other names: matchesId in DrinkRestoreTask, containsItem in AbstractTOATask, matchesItemId in WithdrawSuppliesTask, and hasId again in SunKerisSpecialTask. I am consolidating the Consumable enum so that each constant holds the list of its dose ids. It will expose a single matches(int itemId) method that checks that list, plus getItemIds and fromItemId. Keeping the older aliases would leave several names for one lookup that are easy to confuse, so every caller moves to matches.

In this file the change is narrow. The tears lookup and the ambrosia containment check in the first branch both switch to matches, and so do the nectar lookup and the ambrosia check in the guard that follows. The conditions around them stay as they are: the tracker's ambrosia count, isNpcAnimating, the prayer-versus-level comparison, the sleep, and the returns from DropSuppliesTask.numbers. Behaviour should only shift if the old checks disagreed with the id lists now in the enum. That still needs a look, because I don't have the old check bodies in front of me.

Other tasks need the same rename. I should also search the project for any remaining hasId, matchesId, containsItem or matchesItemId calls on Consumable, since any left behind will fail to compile. A useful test would take each dose id of ambrosia, nectar and tears and assert that matches accepts it. It should also check that an id belonging to a neighbouring supply is rejected, and that fromItemId returns null for an unrelated id.